The camera test helper only knows one way onto the camera screen: launch home, tap the camera button, then deal with the first-run flip question and the guides. Tests that reach the camera some other way, such as from another app's request, cannot reuse the reset of the process-wide event bus, the media store setup, the scene, or the first-run handling. There is also no bounded way to wait for background work to deliver. Tests need these pieces separately so that new entry paths behave like the launcher path.

Today `open(flipFront, extras)` in `CameraRun` does everything in one go. It nulls the `EventBus` `instance` field by reflection, registers `MediaStoreHost` as the "media" provider, calls `scene()`, launches home and taps "btn_camera". Then it idles 3000 ms, answers the latest dialog if it is showing, taps through the guides with "btn_shot" and idles 1500 ms. The setup and the first-run handling are tied to the launcher route, so any test that starts the camera activity another way has to copy them. The new extern-intent test already repeats the bus reset by hand, which shows the cost.

I'll split `open` into `fresh()` (bus, media store, scene) and `settle(cam, flipFront)` (the first-run dialog and guides). `open` keeps its signature and its order: fresh, launch, tap, settle, return the activity. Existing callers shouldn't notice any difference. I'm keeping settle as a step the caller runs explicitly rather than having it hidden behind a different launcher, because callers differ in how the activity comes up.

I'm also adding `until(cond, ms)`. It loops while the condition is false: it idles the main looper for 50 ms, sleeps 20 ms of real time so background threads can progress, and returns false once the real-time deadline passes. Callers then get a verdict they can assert on instead of a fixed idle that is too long or too short. Edge case: if the condition already holds, it returns true without idling. Tests should check that the launcher path still passes unchanged, and that a camera started from another entry point settles the same way after `fresh()` and `settle()`.